The board size of 6 columns by 7 rows is hard-coded as bare numbers throughout the UI. This includes the level-picker thumbnails, grid column width, game panels, touch bounds and tile sizing. Changing the board dimensions, or just reading the code, means hunting down every literal 6 and 7. The size should come from one shared definition that every screen uses.

In the level picker, the grid's column width is w * 6. Each thumbnail cell is laid out as w * 6 by h * 7, and LevelView draws level.board by looping y below 7 and x below 6. The same pair of literals shows up in several other places: the Game and PuzzleAttackGame panel height and horizontal centering, the tile-width calculation in Imgs, and the touch hit-tests in both panel classes. Nothing ties those copies together, so one missed edit would let a thumbnail, a hit-test or a draw loop disagree with the actual board array. I'm putting the dimensions on the Level model as WIDTH and HEIGHT and replacing each literal with them. Level already owns board, so that is where they belong. A local constant in each activity would just spread the duplication around again.

Values stay at 6 and 7, so layout and drawing should come out identical. This is a cleanup, not a behaviour change. The loops still index board[y][x], so the array's allocation probably needs a look to confirm it uses the same constants. Some remaining literals still need a decision, such as findFallingItems starting at y = 5.